The private helper in PlayActivity that requests a new rewarded video is named loadAdd, which reads like "add" rather than "ad". It is called from the play button handler, the interstitial close and fail callbacks, several dialog dismiss handlers, and it is mentioned in a comment in onRewardedVideoAdLoaded. The misspelling makes the code harder to read and search. It also sits badly next to the SDK's own loadAd call. I want the helper to carry the correct spelling everywhere it appears, including that comment, with no change in behaviour.

Right now loadAdd is a private method that calls mRewardedVideoAd.loadAd with the video_ad_unit string resource and a fresh AdRequest. It is used in several places. One is the play handler, when numberSt is empty, right after showWarningdialog. Two more are the interstitial listener's close and failure paths, after an optional setBalance when isLive is set. The rest are the onClick handlers of three dialogs, each of which dismisses the dialog and then calls it. The comment in onRewardedVideoAdLoaded also names it, because that callback shows the ad as soon as it is loaded. The name is simply a misspelling of "ad", and it hides the link to the SDK method it wraps.

I am renaming it to loadAd. Renaming to something more descriptive, such as requestRewardedVideo, would also work. But loadAd matches the wording the SDK already uses, so it is the smallest change that reads well. The new helper has the same name as the SDK's method, but there is no ambiguity. The SDK call is qualified with mRewardedVideoAd and takes two arguments, while the helper is unqualified and takes none. Because the method is private, every caller is in this class, so the rename stays inside it. I still need to check that nothing reaches it by reflection or by a string name, which is unlikely for a private helper. I also need to update the comment so it doesn't point at a name that no longer exists.

This is a pure rename, so behaviour should not change. The order of setBalance and the load call at each site stays as it is. A test would at most confirm that the project compiles and that each path still triggers exactly one rewarded video load request. That covers the empty-count play path, both interstitial outcomes and the dialog dismissals.